The address tests cover the list, search and delete, but three flows users rely on have no tests. The first is smart paste on the edit screen, which fills name, phone, region and detail from a pasted line. The second is the set of refusal messages shown when a field is missing or wrong, including the case where the server rejects a phone number. The third is choosing an address from order settlement, or adding one "for this order only" (暂存). These flows can break without anyone noticing. I want tests that drive them through the real screens and check what the fake server ends up storing.

The existing tests in this class use the AddressDriver and AppDriver helpers. They log in a new user, open the address list, tap through the screens, and then compare the UI with the fake server's State. The helpers already there, such as follow, nextStarted, serverBook, lastToast, seedAddresses, row, idleUntil and visibleText, look sufficient. I will add tests to this class only and leave the app code alone. Two tests need the address the server stored most recently. So I will add a small lastSaved helper that takes the last entry of State.addresses while holding the state's monitor, the same way the server probably guards it.

For smart paste, I type a full line into et_analysis_content: "收货人：张三 13912345678 浙江省杭州市西湖区文三路100号". Then I wait until the name field reads 张三. After that I check the phone, the region text "浙江省 杭州市 西湖区", and the detail "文三路100号". The important edge case is a second paste that contains only a name and a phone. It must replace those two fields and leave the region and detail from the first paste as they are. Saving then pins down the ids the parser chose, 330000/330100/330106. I compare them in one string with the name, mobile and detail so a failure shows everything at once.

For validation, each tap on tv_submit should give exactly one toast, in order. An empty name gives "收货人不可为空，仅支持2~25个字符". A ten-digit phone gives "请输入正确的手机号". An eleven-character phone that contains a letter gets past that check, and the region then fails with "所在地区不能为空". I pick a region by waiting for region.db to reach 8192 bytes and accepting the first entry of each wheel, which gives "北京市 北京市 东城区". A one-character detail must give "详细地址不可为空，支持2~255个字符". The useful extra case is the letter-containing phone once everything else is valid. The screen accepts it, the server answers "请填写正确的手机号", the edit screen stays open, and nothing is stored. Correcting the phone should then save the address and show the joined address in the list.

The settlement test is the largest. I seed two addresses and put a cart entry straight into State for the logged-in user, with goods 2001 and spec 30011. Then I launch the main screen and open the cart tab. The cart lives in a fragment, so I look for ShopCartFragment through the support fragment manager inside idleUntil. I keep its view in an AtomicReference because a lambda can only capture effectively final variables. The wait ends once the fragment's recycler has rows. After selecting and submitting, the next activity has to be OrderSettleActivity, and it should show the default address, 李四.

I do not want to rely on the order in which the list returns rows. So when I pick 张三 I choose whichever row contains that name. I hand the list's result back to settlement with receiveResult, since Robolectric does not deliver results between activities on its own. For the temporary address, the edit screen opened from settlement should label its submit button "提交并保存此地址". I fill the name and phone and paste a Shanghai address. Then I set the name and phone again after the detail appears, because the parse probably overwrites them.

Tapping tv_tmp_save must close both the edit screen and the list, and settlement must show 赵六. The last stored address must have its temp flag set, and the book must hold three entries. That locks in that 暂存 still goes to the server, but as a temporary address.